Several imports in this fragment point at names that no longer resolve: the base fragment class, the event bus, the app scope provider, and the click and text-change view extensions. The fragment should compile against the shared common-module equivalents while its body stays untouched, matching how the other feature fragments are being moved over.

This fragment imports BaseBindingFragment from base, FlowBus from eventbus, AppScopeProvider from scope, and click and textChanges from app.media. Those symbols now live elsewhere or under other names: the base class is BaseNavFragment in com.drabezo.common.base, the bus is eventbus.EventBus with eventbus.EventBusHolder as its holder, and the view helpers are clickWithTrigger and textChangeFlow. I point each import at the new target and keep the old local name with an `as` alias. That way the class declaration and every call site in the body stay as they are. I use the same mapping that is being applied across the other fragments so the whole migration stays uniform.

Aliasing only works if the signatures line up. I still need to confirm that BaseNavFragment's generic parameter matches what this fragment passes. I also need to check the lifecycle hooks it overrides; in the log upload fragment, initViewsAndBinding became onBindingReady. The same goes for the method names called on FlowBus and AppScopeProvider, since the bus call there changed from k2.a_2.c.a(j2.a_2::class.java).k to EventBusHolder.get(EventBus::class.java).subscribe. If any of these differ, the body needs edits too. The real test is that the module compiles, with clicks and text debounce still firing.